The comment list item bean exposes its question title and its subscribe flag in a form that does not match how callers read them. Callers should be able to read the title as a plain `questionTitle` property and the flag as a read-only `is_scribe()` call, with the title-building behaviour unchanged.

Right now `CommentListItemBean` has a public mutable `is_scribe` constructor property and a `getQuestionTitle()` function. That function builds a `SpanUtils` title by filling the %B, %C1, %C2 and %Z blanks in `question_title` from `blanks_answer`. From Kotlin, a function named like a getter cannot be read with property syntax, so probably some callers expect `questionTitle` and do not compile. I will turn the function into a `val questionTitle` with a custom getter and keep its body as it is. On the JVM the getter is still `getQuestionTitle()`, so Java callers are unaffected.

For the flag, I will make `is_scribe` private and add a `fun is_scribe()` that returns it. A private property gets no generated getter, so nothing clashes with the new function's JVM name. The constructor parameter and field stay, so JSON mapping by field should still work; that still needs a look. Any Kotlin code that reads `bean.is_scribe` as a property or assigns it from outside now breaks, and I need to find and update it. A test should check that `questionTitle` gives the same result as before, for example "A%BC" with B = ["x"] gives "AxC" and a null title gives "", and that `is_scribe()` returns the value passed to the constructor.